The audio picker's main activity is hard to read and maintain. It extends a base class with a meaningless one-letter name. Its tab pager adapter overrides methods called c, d, k and i, and colors are read through a helper named la. It also still uses the old names for the activity-validity check and the ad placement, trigger and banner-position types, which the rest of the picker is moving away from. I want the activity and its adapter to use the standard AndroidX types and method names, and the same helper and ad names as the other screens, with no change in behaviour.

Right now ObAudioPickerMainActivity extends m0, and its nested TabPagerAdapter extends gi. The adapter overrides c() to return the page count, d(position) for the title, k(position) for the fragment, and i(container, position, object) to track the page currently shown. The toolbar title color comes from la.b(context, colorRes). Nobody can tell from these names what the code does. The onCreate logic depends on them: it adds a fallback MyMusicFragment when adapter.c() is 0, then picks the tab gravity and mode from the count.

The names match the AndroidX contracts closely. The adapter's four overrides are the page count, page title, item and primary-item hooks of a fragment pager adapter, and la.b with a context and a color resource is the color lookup in ContextCompat. So I will have the activity extend AppCompatActivity and the adapter extend FragmentPagerAdapter, keep the existing constructor that takes getSupportFragmentManager(), and rename the overrides to getCount, getPageTitle, getItem and setPrimaryItem. setPrimaryItem still has to call super.setPrimaryItem after it updates currentFragment. I could keep the short names and add comments, but every @Override only compiles if the names match the real superclass, so the real names are required anyway.

Other files in the picker are moving at the same time. ObCategoryMusicFragment and AudioListAdapter now call ActivityUtils.isActivityValid instead of the ConnectivityUtils validity checks. I will change every ConnectivityUtils.isValidActivity call here the same way. That covers the tab-selected listener, the banner and pager setup, the three Pro tab badge blocks, the three set*TabCustomView methods, the loading-ad path and the interstitial show. ConnectivityUtils.handleTabChange stays, because only the validity check moves. The ad API names change as well: the activity implements AdPlacement.Listener instead of AdPlacement.AdPlacementListener, the preload and show calls pass AdPlacement.Trigger.INSIDE_EDITOR, and the top banner uses AdManager.BannerPosition.TOP. I still need to check that AdManager and AdPlacement actually declare these names, and that the listener callbacks this activity implements have the same signatures under the new interface.

Behaviour has to stay exactly the same, so the edge cases are the ones the count logic already handles. When every tab is disabled, getCount() must still return 0, so the fallback My Music page is added and musicTabIndex 0 stays correct. With a count of 1 the tabs are start-aligned and scrollable. With a count up to 3 they fill and are fixed. The else branch handles anything larger. If getCount were left unchanged while a caller still used c(), the code would not compile, so I have to rename every call site, not only the declarations.

For the imports, I add androidx.fragment.app.FragmentPagerAdapter, androidx.core.content.ContextCompat, androidx.appcompat.app.AppCompatActivity and unnamed.ActivityUtils, and drop m0, gi and la. I should check whether anything else in the project still refers to TabPagerAdapter through the old method names, for example code that reads the current fragment or counts pages. Any such callers probably need the same rename.

A test should check that the pager gets the single My Music page when no tabs are enabled, and that the tab mode and gravity follow the count thresholds above. It should also check that currentFragment follows the page selected through setPrimaryItem, that getPageTitle returns the title added with each fragment, and that the banner stays hidden when isPurchased is set or the activity is no longer valid.